The YAML lexer keeps a stack of tokens and strings that decoders hand back to it, but its current name, `pending`, suggests work that is still waiting to run. It also reads awkwardly next to the lexer's existing `pushBack` method. The flow-sequence decoder and the other decoders should use one clear name for this stack, and their behaviour should stay exactly the same.

At present the flow-sequence decoder pushes items straight onto `lexer.pending` in four situations. The first is a multiline plain scalar read with `readPlainScalar`. The second is the token in switch case 6, where the dash is also put back onto `lexer.text`. The third is an opening token, pushed so the element's own decoder sees the start of the nested list or map. The fourth is a key that is put back after an illegal-token check or in the plain else branch. The name `pending` says nothing about how these values are used, which is as put-back input, and it sits beside a separate `lexer.pushBack(next)` call in the key path. That makes the code harder to follow than it needs to be. I am renaming the field in the lexer and updating every site that uses it, here and in the other decoders, to a name that says it is the pushback stack.

I could instead route every site through the `pushBack` method. That method may not be a plain push onto this stack, though, and I still need to check what it does. Switching to it could change ordering in the key branch, where `pushBack(next)` is followed by a push of `key`. Keeping each site as a direct `push` keeps the order exactly as it is. Tests should confirm that parsing does not change for these cases: multiline plain scalars, the dash-flag token in case 6, nested lists and maps inside a flow sequence, keys in both branches, and elements indexed from 0.